The cash-transaction list on the shift detail screen is wired to a shared, generic binding holder whose fields are called firstView, secondView and thirdView. Nothing ties them to the amount, description and timestamp views of the row layout. The adapter also reads a voided flag instead of the transaction's deletion flag, and it needs a diff configuration passed in from outside. The adapter should use a binding typed to this row's layout, with named views. Deleted transactions should be coloured by the deletion flag, and the adapter should be constructible on its own with its diff callback.

Right now CashTransactionAdapter extends BaseListAdapter and takes a DifferConfig in its constructor. In onCreateViewHolder it inflates item_shift_detail_cash_transaction and looks up text_amount, text_description and text_timestamp one at a time through ViewFinder. It tracks the id being tried in missingId so that a failure names the first absent view. It then packs the three TextViews into a BudgetDao with a trailing 15. In onBindViewHolder it has to know that secondView is the description, firstView the amount and thirdView the timestamp. A type whose name suggests a data-access object is being used as a layout holder, and the mapping lives only in the order of the constructor arguments. Swapping two arguments would still compile and would put the amount text into the description view.

I want a binding class made for this layout, ItemShiftDetailCashTransactionBinding, with a LinearLayout root and textAmount, textDescription and textTimestamp fields. It also gives getRoot, inflate and bind. The bind step keeps reading binding.textDescription, binding.textAmount and binding.textTimestamp. The lookups switch to androidx ViewBindings.findChildViewById. The missingId chain stays as it is, so the error still names the first missing view. I could have used the new bind(view) helper directly, but it calls findViewById without null checks. Keeping the explicit chain keeps the clear failure when the layout and code drift apart.

The base types change as well. The adapter moves to h0_2, and CashTransactionViewHolder moves to j1_2. Binding and creation therefore override c(j1_2, int) and d(ViewGroup) instead of onBindViewHolder and onCreateViewHolder. The names are unclear, but they are what that base class declares, so I match them. The constructor becomes no-arg and passes the class's own DIFF_CALLBACK to super. The callback already sits on the class, so making every caller supply a config is needless. Every place that builds this adapter with a DifferConfig still needs a look and an update. The view holder also switches its binding field and constructor to the new type, and it still passes binding.root to super.

The colouring condition becomes transaction.isDeleted instead of transaction.voided. The red #D32F2F is meant for rows the entity marks as deleted, and isDeleted is probably the flag CashTransactionEntity really maintains for that. I should check that nothing else still depends on voided. The local name voidedColor can stay; it only names the colour.

Everything else in bind stays the same. A null description still shows an em dash. The amount is still the sign, then currencySymbol, a space, and the absolute value formatted with %.2f in the default locale, so the separator may be a comma. currencySymbol is still read on every bind, so rows already on screen keep the old symbol until they are rebound. The same move to typed bindings is happening in CloseStep1Fragment and PreCloseConfirmationDialog, so this adapter ends up consistent with them.

A test should inflate a row through d and check three things: the holder's binding fields point at the views with ids text_amount, text_description and text_timestamp. Binding an entity with a null description shows the em dash. A negative amount of 12.5 with symbol $ comes out as "−$ 12.50" under a dot-decimal locale. Another case binds an entity with isDeleted set and checks that the description and timestamp text colours are #D32F2F. Finally, a layout missing one of the ids should fail and name that id.